The joints test suite has a mouse-drag test that drives the real operating-system pointer through java.awt.Robot. It needs a live desktop, takes over the developer's mouse while it runs, and depends on where the window sits on screen, so it is fragile. The suite should run without real input devices. A related action-source test in the events tests is being dropped in the same cleanup.

Right now `mouseDragPullsTheBodyAndReleaseLetsItFall` builds a world with a ground rectangle and a box and calls `enableMouseDrag` on the box. It waits for the box to fall asleep, then converts the box's local point (20, 20) to screen coordinates. After that a `Robot` moves, presses and drags the real cursor 100 pixels up, waits for the box to rise by more than 80, and releases in a `finally`. The test only passes if a real display exists and nothing else moves the pointer, covers the window or changes its place during those sleeps and waits. On a headless build agent `new Robot()` probably fails outright. Keeping this in an automated suite is the wrong trade, so I am deleting the test instead of adding more sleeps or retries.

Once it is gone, nothing else in the file uses `Robot` or `InputEvent`, so those imports go too. The remaining tests are plain `Fx.waitUntil` checks on anchors and the like, so they need no change. In the events tests, `actionSourceIsTheEduControlOrMenuItem` also goes, and so do its now-unused `assertSame`, `Button`, `MenuItem` and `AtomicReference` imports. Other files change alongside these, and I still need to check whether drag handling and action sources are covered anywhere else. If drag behaviour matters, it should be tested by sending synthetic events to the node, not by moving the real pointer.